The user and pay plugins are registered and looked up with bare numbers (1 for user, 2 for pay). Each plugin kind's identifier should be defined in one shared place. That way the factory and the proxies cannot drift apart, and readers don't need comments to decode what the numbers mean.

Right now resetUserAndPayPluginConfig puts USER_PLUGIN_DEFAULT_CLASS_NAME into supportedPlugins under key 1. resetPayPluginConfig puts PAY_PLUGIN_DEFAULT_CLASS_NAME under key 2. Only Chinese comments explain what those numbers mean. GameUProxyUser.initPlugin then calls PluginFactory.getInstance().initPlugin(1) and casts the result, so the factory and the proxy agree only by convention. I plan to give each plugin interface its own type constant, IGameUserPluginApi.PLUGIN_TYPE and IGamePayPluginApi.PLUGIN_TYPE, and use those in both places. A separate enum or a private constant inside the factory would still leave the proxies repeating the value. With the constant on the interface, the type tag sits next to the cast target.

The values must stay 1 and 2. Keys read from the plugin config XML probably still use those numbers, and that parsing needs a check. The pay proxy's initPlugin call probably needs the same update. A test should confirm that both constants resolve to the default class names after a reset.